When the display is not double-buffered, GameScreen draws into a back buffer sized once, at construction. After the canvas is resized, that buffer keeps its old dimensions, so drawing at the new size gets clipped or left stale. The buffer should follow the screen's current size.

Today the constructor makes backBuffer and bufferGraphics from the static screenWidth and screenHeight, but only when isDoubleBuffered() is false. sizeChanged stores newWidth and newHeight into those fields and calls GameMidlet.changeState(4), but it never touches the buffer. Any rendering that uses the new dimensions then writes into an image of the old size. The constructor comment even says sizeChanged does not rebuild it.

I'll recreate the image and its Graphics inside sizeChanged, after the new sizes are stored and before changeState(4). That way the state change already sees a buffer that matches. I'll use a null check on backBuffer to mean "no double-buffering" rather than calling isDoubleBuffered() again. That way a device that never had a buffer still doesn't get one. I'll also update the constructor comment. A test should resize a canvas that is not double-buffered and check that the buffer's width and height equal the new size.